Several UI test classes each define their own private helper that lists every open window's root view by reaching into WindowManagerGlobal. The edit-profile test has a copy too. These copies are identical, so they can drift and they clutter each test. The edit-profile test should use one shared way of finding open windows, the same one the other tests use.

In EditProfileFragmentTest, a private windows() builds the list of root views from WindowManagerGlobal.getInstance(), mapping viewRootNames through getRootView. That list is how the test finds the year-of-birth sheet, by picking the first window whose semantics texts contain "1963". The premium, obrotor, coins-won and avatar tests carry the same one-liner. ComposeSemantics.awaitWindow also inlines it. The shared ComposeSemantics helper is the natural home for it, since it already owns texts(), click() and awaitWindow.

So I put a public windows() on ComposeSemantics and have awaitWindow use it. Here I drop the private copy, call ComposeSemantics.windows() at the sheet lookup, and remove the now unused WindowManagerGlobal import. I keep the View import, though it may now be unused here and needs a look. Behaviour should not change, because the call returns the same root views in the same order, and first() still picks the sheet. The existing test passing as before is the check. No new test is needed.